When a TermsOfServiceAcceptance with no accept date is written to a Parcel and read back, it comes back with an accept date set to the moment it was written. That suggests the user accepted terms when they did not. Missing accept dates should survive the round trip as missing.

Today writeToParcel writes acceptDate's millis as a plain long. When acceptDate is null it substitutes System.currentTimeMillis(). createFromParcel always wraps whatever long it reads in DateTime. So null turns into "now," and the reader cannot tell a real date from a made-up one. I could reserve a sentinel value such as 0 or -1 for null, but a sentinel is also a valid epoch value. The class already has a better pattern in tosType, which writes a 0/1 int flag and then the optional payload. I'll use the same pattern for acceptDate: write 0 for null, otherwise write 1 followed by the millis.

Reads must mirror writes exactly. createFromParcel has to read the int flag first and then read the long only when the flag is non-zero. I'll also update the doc comment on Creator that lists the field order. This changes the parcel layout, which is probably fine since parcels aren't meant for persistence. A test should round-trip both a null and a non-null acceptDate. It should also check that the fields after acceptDate (tosType, version) still read back correctly.